TopicNavigateAction still refers to a state type, runtime.MutableState, that the rest of the app.ui2 package no longer uses. Neighbouring classes now take the state holder type R.X_2. The action needs to accept that same type so that callers can pass their state to it and the package compiles.

TopicNavigateAction currently imports runtime.MutableState. It uses it as the type of its constructor parameter, of its target field, and of the local copy it reads in a() before switching on kind. Across the package, the classes that hold UI state are moving to R.X_2: ChildProfileSection, InputUpdateCallback, ScreenStateAction, ConditionalCallbackAction and ScreenLayout. The composables that build this action probably hand it an R.X_2 now. Keeping the old type would leave the action out of step with every caller, so the build would fail.

Wrapping or converting between the two types would only keep a second state abstraction alive. I retype the parameter, the field and the local variable to R.X_2 and drop the import. The switch on kind and the use of topic stay as they are, including kinds 0, 1 and 2 acting as the back action for the learn, game and pairs screens. I still need to check that every place constructing TopicNavigateAction passes an R.X_2. I also need to confirm that R.X_2 offers the same value accessors the switch branches rely on. A test should run each kind against an R.X_2 and check that target ends up holding the expected value.